FollowMessageManager still leans on the old shared imports. It uses the generic ApiException and RequestParams, a logger with many specialised methods (logRequestError, logError, logUnknownError, logFailure), and an HTTP exception type whose name and accessors are unclear. The rest of the app is moving to the project's own ApiException and RequestParams, the plain retrofit HTTP exception, and a logger with a single error method. This file should match that. Error handling while fetching follow messages should keep its current behaviour: the same categories, the same messages and the same rethrow.

Today the catch block in the follow-message fetch sorts the exception by type. For an ApiException it logs the code and message through logRequestError. For UnknownHostException, ConnectException and SocketTimeoutException it swaps the error for a NetworkException. For an HTTP failure it switches on the status: 404, 500 and everything else each get their own Chinese message. IOException is just printed. JSON and Gson syntax errors, NoSuchFileException and unknown errors each have a message too. The block then rethrows, and an outer catch logs "关注信息获取异常" through logFailure. The HTTP branch matches on j_2 and reads e.a() and e.c(). Those names are unclear, but from the way they are used they are probably the status code and the message.

The need is to move this file onto the same dependencies the other files are adopting. ApiException and RequestParams come from the project's own net.error and coroutine packages. Logger comes from logging.core and has one error entry point. The HTTP exception becomes retrofit2.HttpException, which has readable code() and message() accessors. I am keeping NetworkException and ApiClient on their current imports, since of the app.common.core imports only ApiException and RequestParams are being repointed here.

I could add wrappers that keep the old method names, such as logRequestError and logUnknownError. I don't want to, because other files are already calling Logger.error and Logger.debug directly. One error call per branch, with the message text exactly as it is now, keeps the behaviour the same apart from the severity categories the old logger recorded. The when expression has to keep its order. HttpException is a subclass of Exception, not of IOException, so it does not matter whether it sits before the IOException branch. I'll keep its position anyway. The new ApiException probably still exposes code and message, because other callers read apiException.code. I should confirm that before relying on it.

Other things need a look. Any remaining callers of the old logger methods, or of j_2, elsewhere in the module need to be checked. The new Logger.error needs to accept a String. A test should pin down that an HttpException with code 404 is logged with the not-found message, that 500 gets the server message, and that another code gets the generic one, each with the right code. It should also check that connection failures are rethrown as NetworkException and that other errors are rethrown unchanged.